Pressing OK in the position dialog with a rejected input, such as an emptied mandatory name or a bad date typed into a change row, only shows a generic message. The user has to hunt for the offending field. Worse, a change row holding a refused date can vanish before the check runs. OK should bring the field's tab to the front and put the cursor in it, and it should keep the row.

Today `check()` calls `panel.removeBlankRows()` before anything else. Then `findRefusal()` asks `findFirstInvalid()` for a page or change row, and only after that does it ask `isInputValid()`. So a change row whose open cell edit holds an unparseable date probably looks blank to the model and is dropped first. The generic "_Validierung.Eingabe" message then appears with nothing selected. The dialog also stays on whatever tab the user was on, so they cannot see where the problem is.

I'll move the input check to the top of `findRefusal()`, ahead of the blank-row removal, and call a new `showInvalidField()` on the panel. That call selects the tab containing the first rejected field, frames the field in red and requests focus for it. `isInputValid()` then has to try to stop the table edit instead of only asking whether it is valid. It also has to look up invalid fields within the panel rather than use a global flag. I'm moving the removal into the try, because the page checks after it still need the cleaned rows.

The tests should pin down two things. An emptied name with tab 1 selected should bring tab 0 forward, and typing into the focused text field should commit the name. A refused date in a change row should keep the row count at 1 and leave the changes tab selected.